The level-resources unit test does more than check file names. It also checks that the level CSVs and question images exist on disk, using a path relative to the current working directory. So it passes or fails depending on where the test runner starts and on which data files are bundled. The test should check only the one-based naming and resource-id rules, so that it gives the same result in any environment.

Right now the test checks the naming helpers: `getLevelFileName`, `getQuestionImageName`, `getAnswerImageName`, `getIconResId` and `getCategoryIcon`. Then it loops over `new File("src/main/assets", ...)` for 26 level files of type 999, six files for each of types 0 to 2, and 25 question images for type 999 and group 1. That relative path resolves against the JVM working directory. It works when the module directory is the root and breaks when tests run from the project root or from an IDE with a different root. It also ties a logic test to exactly which assets ship. I could resolve the assets through the classloader or Robolectric's asset manager instead, but that would still be checking the data, not the naming rules. So I am dropping the existence loops and keeping every name and id assertion exactly as they are.

I will also drop the now-unused `assertTrue` and `File` imports and rename the test to `namesAreOneBased`, because it no longer claims to match the shipped data. A few sibling tests get touched in the same pass, and they probably still need a look for the same kind of coupling.